View extension helpers like setVisibility and setAsHtml are imported from many scattered packages across the driver app, and different views pull the same helper from different places. The views should import each helper from one consistent home, so the duplicates can go and call sites stay uniform.

Today ParallelCytaNiaView gets setAsHtml from htmltext and setVisibility from viewext. Other views in the app reach for equivalent helpers under viewutils, views, viewextensions, uiext, uiutils, view and others. This view should follow the same pattern as the rest of the move: setAsHtml comes from viewutils and setVisibility from app.ui.view. The calls in the class body keep their names. If the signatures match, nothing past the import block needs to change. I still need to check that both targets have the same receiver types and parameters as the versions in htmltext and viewext. That matters most for the setVisibility overloads, since the Boolean and Int forms could differ.

I change only the import paths here. I don't wrap or re-export the old helpers, because keeping aliases would leave the split in place. The other views already have the same import swap, and the old packages can go once nothing references them. No behaviour should change. A compile of this module is the real check. An existing UI or snapshot test that covers visibility toggling and the HTML text rendering would confirm the output stays the same.